The sticky event that tells the private-message conversation list to reload is called `EmptyHolder2`. The name says nothing about its purpose, so anyone reading the code where a room is left or an invite is sent can't tell what is being signalled. It should be renamed to state its meaning, with no change in behaviour.

Today `ULiveAudienceActivity` posts a sticky `EmptyHolder2` when it is torn down, after disposing the input-unlock subscription. `SubConversationListFragment` subscribes to that type with `sticky = true`. It registers in `onResume`, removes the sticky event once it arrives, and reloads the list. The class itself is only an empty marker, and its doc comment already describes it as the conversation-list reload signal. Only the name is unclear. Renaming it to `ConversationListRefreshEvent` makes it match that doc, and it stays in `app.live`.

EventBus dispatches by class, so every poster and subscriber has to move together, or events will silently stop reaching the fragment. The other users are `IndexMessageFragment.postRefreshEvent`, `PrivateLetterHelper.sendInvite`, and the fragment's `onEvent` along with the comment in its `onResume`. I'll search the rest of the project for any remaining references. A quick check should confirm two things: leaving the audience room still reloads the conversation list on the next resume, and it reloads only once.